The live-class chat code no longer compiles together. The model for a live chat message is now `LiveChatModel`, but the Firebase database manager still takes, returns and deserializes the old live-user model. That covers pushing a comment, listening for class comments, and the comment cache kept in shared preferences. Callers that already build and expect the new chat model cannot use these methods. The manager should work entirely with the chat model, and push, listen and cache should behave as they do now, so live-class chat keeps working after the model change.

Right now `FireBaseDatabaseManager` imports `LiveUserModel` and uses it everywhere it touches live-class chat. `pushToAllLiveData` takes one and writes it under the video's node in `databaseReferenceYoutubeChat`. `getClassAllComments` returns a `MutableLiveData<List<LiveUserModel>>` and turns each child snapshot into that type with `ds.getValue`. `getComments` reads and writes the `COMMENT_LIST` preference through Gson, and `getCommentsSize` reads it, both using a `TypeToken` of `ArrayList<LiveUserModel>`. The chat message type the rest of the code now builds is `LiveChatModel`, so these signatures no longer match their callers.

The fix is a type swap and nothing more. I replace the import and every use of `LiveUserModel` in this class with `LiveChatModel`. That means the parameter of `pushToAllLiveData`, the LiveData and list types in `getClassAllComments`, the `getValue` target class, and both Gson `TypeToken`s plus their local lists. I could keep a separate adapter or convert between the two models here, but that would add a mapping layer for something that is really just one entity under a new name. It would also leave two models to keep in step. I keep the parameter name `liveUserModel` so the change stays small and the Javadoc still matches. Renaming it is only cosmetic.

The behaviour around these types stays as it is. The listener still shares the `commentListener` field with the doubt-comment listener, and registering one still drops the other. The `UserFlag` filtering inside `onDataChange` is untouched. `getComments` still falls back to an empty list when the key is missing and appends the new comment. `getCommentsSize` still returns 0 when nothing has been stored. This work should not change any of that, so I don't touch it.

There are two edge cases that depend on what `LiveChatModel` looks like. Firebase's `getValue(LiveChatModel.class)` needs a public no-argument constructor and property names that match the keys already under each video node. If the new class renames any field, existing messages will come back with nulls. The following `toString()` call and the flag checks could then misbehave. The Gson cache is similar. Gson stores no class name, only field names, so JSON that is already cached under `COMMENT_LIST` will still parse into `LiveChatModel` as long as the field names match. If they differ, old entries will load half-empty until the cache is rewritten. I need to compare the two classes' fields before I'm confident in either path.

Elsewhere, every caller of `pushToAllLiveData`, `getClassAllComments`, `getComments` and `getCommentsSize` has to build or observe `LiveChatModel`. That probably includes the live player screens and the adapter that shows the chat. Other files are moving to new binding and package paths at the same time, so I'll check that `com.tornevo.core.model.LiveChatModel` really is where the class lives. I also need to confirm that no remaining code still imports `LiveUserModel` for chat purposes.

For tests, I want a round trip. A `LiveChatModel` pushed for a video id should come back through `getClassAllComments` with the same field values, subject to the existing flag filtering. With empty preferences, `getComments` with one model should return a one-element list, and `getCommentsSize` should then return 1. Two calls should give 2. A test that seeds `COMMENT_LIST` with JSON in the old model's shape would show whether previously cached comments still deserialize.